When an API library is created through the JDBC processor, its code is kept exactly as the caller typed it. A library submitted in lower or mixed case is then locked, checked and logged under a code that does not match the uppercase form used elsewhere. The code should be normalised to uppercase before any lock lookup or other processing. Separately, when a database failure happens before a connection has been obtained, the rollback and auto-commit cleanup fail with a null pointer and hide the real error. That cleanup should tolerate a missing connection.

In the create path, after `ICSValidationUtil.validateApiLibrary` runs, the resource is cast to `APILibrary` and passed straight to `dLock.getLockDetails` using `icsResource.getCode()`. Nothing uppercases the code, and an existing comment says that `apiLibraryName` is built from the code as passed and not uppercased on this path. So a mixed-case code reaches the lock lookup, the existence check and the log message in whatever case it arrived. I will call `apiLibrary.setCode(apiLibrary.getCode().toUpperCase())` right after the cast. `apiLibrary` and `icsResource` are the same object, so the later `icsResource.getCode()` in the lock call sees the uppercased value too. Doing it here, rather than at each use, keeps the lock lookup, the validation messages and the name in step. The comment on `apiLibraryName` becomes wrong and must say the code is uppercased above. Because this runs after validation, the validator still checks the raw code. A null code would probably throw here, so I should check whether the validator already rejects that. I also need to check whether other paths, such as update or delete, should uppercase the same way.

In both transactional methods, the `SQLException` catch calls `connection.rollback()` and the `finally` calls `connection.setAutoCommit(original_commit)` without any check. If getting the connection fails, `connection` is still null. The cleanup then throws a `NullPointerException` that replaces the original SQL error. Guarding each call with a null check is the smallest fix and keeps the existing logging of rollback and auto-commit errors.

Tests should create a library with a lowercase code and confirm that the lock lookup and the stored code use the uppercase form. A second test should make connection acquisition fail and confirm that the SQL failure comes through rather than a null pointer.